The channel-selection list colours each channel's status text with raw hex ARGB literals for the green "recommended" and red "not recommended" states. These magic numbers are hard to read next to the named orange resource used for the middle state. The colours should be expressed readably, with no change in how they look.

In the adapter's bind method, the status label gets one of three texts based on getPuntuacionCanal() compared with SeleccionCanalViewModel.MEDIUM_THRESHOLD and THRESHOLD. The green and red states call setTextColor with 0xFF00FF00 and 0xFFFF0000. The orange state uses getColor(R.color.colorOrange). Those two hex literals are exactly the values of android.graphics.Color.GREEN and Color.RED, so I can swap in the named constants and keep the same pixels. That means one extra import and nothing else in the file.

I could instead define green and red color resources to match colorOrange. That would add resource entries, and it would route these two states through the same getResources().getColor call that the orange state already uses. The framework constants are simpler and carry no risk. The threshold logic and the texts stay untouched. A test only needs to check that each of the three score ranges still gives the same text and colour as before.